Several Robolectric test classes each carry their own private copies of the same view helpers: one for reading a TextView's text by id, one for finding a view by its displayed text, and one for tapping a view and then letting the app settle. The copies are drifting apart and new tests would need yet another copy. One shared version in the test harness would keep them consistent and stop the duplication.

GoodsTest has four private statics at the bottom. tap walks up the parents until it reaches a view with click listeners, calls performClick, then AppHarness.settle(). byText does a depth-first search for the first TextView whose text equals the argument. The two text overloads read a TextView by id, one from an Activity and one from a row View. AddressBookTest has the same set word for word, HomeActivityTest and OrderDetailTest each have their own text pair, and SendCarTest has its own View form of text. The Activity form differs between files: some call a.findViewById, others search the window's decor view.

AppHarness already holds the shared test setup, so I'm moving these helpers there as public statics. That puts them next to settle(), which tap needs anyway. The Activity overload of text will delegate to the decor-view search. For the screens these tests use, that should give the same result as findViewById, but a test that relied on the Activity lookup is worth re-running.

In GoodsTest I can then delete the private copies and the TextView import, and add static imports for byText, tap and text. ViewGroup stays imported because the file still uses it elsewhere. No new behaviour is added, so there is nothing new to test. The check is that the existing suites still compile and pass against the shared helpers.